The data and stats handlers reach stored data through several different static accessors, and the fragment code gets its Context through an opaque method named C3(). I want one consistent data-request entry point and standard, readable AndroidX calls, so these handlers are easier to follow and maintain.

Today SwitchResultHandler calls RequestHandler.getRepository().loadAll with the key list and a MultiStepCallback. Its sibling handlers use getDataSource(), database() or getDataRepository() for similar work. That mix makes it hard to tell which backend a call reaches. I'm moving everything to RequestHandler.dataRequests(). This is a rename of the access path and not a behaviour change: the same ArrayList still goes to both loadAll and MultiStepCallback, and the empty-keys branch still returns Collections.EMPTY_MAP. Callers elsewhere that load whole entity classes switch to loadEntities, so I need to confirm the loadAll overload here still takes a key list.

The intents currently take moreFragment.C3(), whose meaning is unclear. requireContext() says what is meant and fails loudly if the fragment is detached. The request code 113 for WeightGoalDisabledActivity stays as it is. WaterGoalClickListener needs the same edit. A test should check that the no-goal path launches for a result with 113 and that the empty-keys case still yields an empty map.